The History tab's top bar has a clear button, but it is wired to a list that is always empty. It never reflects what the user has actually watched. Watching films should populate the history. The clear button should follow the real watch history, so that pressing it empties the stored history and the tab then shows "No watch history". Today the control is effectively dead.

In ScreenContentLambda, `history` is built as `remember { f1.d3_2(mutableStateOf<Any?>(emptyList<Any?>())) }`. It is a local state seeded with an empty list and connected to nothing. Whatever the history top bar reads from it, probably to decide whether the clear button is shown or what it clears, it never sees the real entries. The source of truth is `HistoryStore.history`, which appears to be a StateFlow of watched movies.

I'll collect that flow with `collectAsState()` in the composable. Then I'll pass the resulting State, cast to `State<Any?>`, into the same `f1.d3_2` holder, so the rest of the wiring stays untouched. I could instead copy values into the old MutableState from a LaunchedEffect, but that duplicates state and lags a frame. Collecting directly keeps a single source. The `remember` captures the State object once, and that object updates itself, so recomposition doesn't need a new holder. I still need to check that `f1.d3_2` accepts a read-only State rather than needing a MutableState.

The test should put a Movie into `HistoryStore.historyItems` and open History. It should wait for the title to appear, then invoke the unlabeled clear button. Finally it should assert that "No watch history" appears and that `HistoryStore.history.value` is empty.